On the deposited-goods list screen, the header shows member details found by searching on the member's name. When two members share a name, the header can show the wrong person's name and phone. It should show the member the screen was opened for.

The activity gets both `cusUnique` and `cusName` from the intent. It builds the `FindMemberPostBean` for `DataPostRequest.getMemData` with `cusName` as the search term, and in `success` it fills `tvMenu` and `tvMename` from `dataList.data[0]`. A name search can return several members. If the right one is not first, the header shows another member's name and phone. The cause is the choice of search key, not the first-element pick. Sending `cusUnique` instead should narrow the result to the intended member, so taking the first element is fine.

I am assuming the search parameter in `FindMemberPostBean` also matches on the member's unique code, since that is not clear from this file. I still need to check that on the backend. If it does not match, the header just keeps its layout defaults, as the `size>0` guard already allows. A test should open the screen for one of two members with the same name and check that the header shows that member's name and phone. I also need to update the comments that talk about the name lookup.